The NotificationBody setters call a null-check helper through an unclear short name, i_2.e, imported from i.p.b, so nobody reading the class can tell what the check does. The model classes should use the readable Kotlin runtime names for these calls, and their null-rejection behaviour must not change.

Each of the four NotificationBody setters, setPushDiscription, setPushTitle, setTargetId and setTargetUrl, calls i_2.e(value, "<set-?>") before assigning its field. The name i_2 and the package i.p.b are unclear. The call with a value and a parameter label is probably the Kotlin runtime's parameter null check, and I want that spelled out as Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am only renaming. The "<set-?>" label stays the same, the same argument is still checked before it is stored, and the misspelled setter name setPushDiscription stays as it is because callers use it.

The same import and call sites occur across the other model classes: the onboarding items, EducationWord, RekthaNotification, RootOrigin and SettingResponse. EducationRepository's list helper and the gson annotation need the same treatment, so I update those files together. If I swapped only this file, the names would be mixed across the code. A test should confirm that each setter still rejects null and stores non-null strings unchanged.